The model serializers, HeroImage's among them, each write straight to whatever composite encoder `beginStructure` returns. Nothing sits in between, so no one place can observe or adjust how every structure is encoded. I want all structure encoding to pass through one common project encoder type, with JSON output and round-tripping unchanged.

Today `serialize` calls `encoder.beginStructure(serialDescriptor)` and uses the kotlinx `CompositeEncoder` it gets back directly. HeroImage's decision to skip a null `url` rests on `shouldEncodeElementDefault` from that object, and other serializers make similar calls through `B`. The skip-defaults behaviour therefore belongs to each library encoder, and no shared point covers all the models. I plan to wrap the result once, where the structure is opened, with `CompositeEncoder.wrap` from `I4`, and switch the import. The local variable keeps its name and type name, so the field-writing calls stay as they are. That beats editing every element write.

Some bodies call `shouldEncodeElementDefault` and others call `B`, and the I4 type has to answer both. It also has to pass `endStructure` and the element encoders through to the inner encoder; I still need to check this. Every serializer using this import has to move together. Tests should check that HeroImage omits a null `url` unless defaults are requested, that an explicit null and a missing key decode to the same object, and that encoded output matches what the unwrapped encoder produced.